Positioning a table on a typed value from its search panel should compare without regard to case, so that a user's entry lands in the same place in a name-ordered table whatever its capitals. The table test page has no search panel, so this behaviour has no test.

The test adapter builds a CollectionTable of people ordered by "name", two a page, and adds only the table to the data object. Without a search panel the servlet tests cannot press Position at all. So I create the panel with table.createSearch() inside the same block that builds and reloads the table, keep it in a field beside the table, and add it to the data object before the table on every call, as the table itself is added.

For the test I need a value whose place differs depending on case. An underscore sits between the upper- and lower-case letters. Compared with case, it sorts after capitalised names such as "Anna" and "Bert". Compared without case, it sorts before every name. Positioning on "_" should therefore show the first page, with Anna and Bert on it. The test loads the TableConfiguration page and finds the Position control's id and the text input inside the "panel searchPanel" markup by pattern. It then posts "_" through the class's existing post and id helpers and asserts both names appear.